The progress-bar extension's dp/px conversion helpers are inverted. Dp2Px divides by the screen density and Px2Dp multiplies by it. On any screen that isn't 1x, the values come out wrong. Blocks that convert sizes should get correctly scaled results for the form's density.

In CustomViewProgressBar, the static Dp2Px currently returns dp / deviceDensity, and Px2Dp returns px * deviceDensity. That is backwards. Pixels are density-independent pixels scaled up by density, so Dp2Px should multiply and Px2Dp should divide. At density 1.0 both directions give the same number, which is probably why nobody noticed. The fix is to swap the operators in the two helpers, keeping the same signatures and the float-to-double return. I'm not changing how deviceDensity itself is obtained; I'll take it as the form's density, though it's worth a quick look at where it is set.

A test should run under a non-1x density so the two directions actually differ. Under Robolectric's xhdpi qualifier the density is 2. There, Dp2Px(10) must be 20 and Px2Dp(10) must be 5, compared with a small tolerance because the results are doubles.